During a race, the cars' 3D models never leave the origin, even though each car's distance along the track goes up. The camera also stays where it is. The race should look like driving: every car shown at its own track position, and the camera following the player.

At present GameView only advances numbers. CarModelGame.update adds speed times 1000 times dt to distance, and nothing applies that to the Object3D parts or the shadow. Gold items are created without any translation, and the camera is never placed. There is a second problem: CarModelGame takes its parts map straight from CarModelCache, so two cars of the same model would share, and both move, the same objects. Each car therefore needs its own clones.

I'll map track units into world units with a fixed scale derived from the shadow's size, and place the cars every frame. Because Object3D only offers relative translate, the car will remember how far it has already been moved and apply only the difference. I'll call this placement once after the world is built and again on each update, before the rank digit is refreshed, and put the camera behind and above the player looking forward along +z. The test should drive a level and then check that a player part's z equals distance times the z scale. That means the test double for Jpct needs a way to read an object's translation.